The field on a native ad entry that holds its NativeAdImpressionManager is named viewBinder. That name suggests a plain view binder when the object actually tracks visibility and records impressions. It misleads anyone reading the tracker, the adapters or the manager code. The field's name should match what it holds, and every place that reads or writes it should stay consistent, with no change in behaviour.

NativeAdEntry builds a NativeAdImpressionManager in its constructor and keeps it in a public field called viewBinder. The impression tracker reaches through that field in several places. On register it sets impressionView.listener, and on unregister it clears the listener back to null. In its visibility loop it calls isVisibleEnough and trackImpression. Its visibility check reads impressionView.isVisible. The object does more than bind views, so I am renaming the field to impressionManager. I am not wrapping it in accessors or splitting the class, because the whole need is the name and the field is read directly everywhere.

Because the field is public, every reference has to move together. In this tracker that means register, unregister, the iteration that fires impressions and the visibility scan. Elsewhere it means NativeAdEntry's constructor, registerView and unregisterView, AdMobNative's unlink path that reads view, and NativeAdManager's view comparison and recordImpression. Comments that say "binder" or "view binder" should also be updated. A few local variables here, such as viewTag and binder, keep their names, and that is harmless. Nothing in behaviour changes, so the existing tests should pass unchanged. Any test or other caller that touches viewBinder directly will fail to compile and needs updating, so a project-wide search is worth doing.